EventApi does not build. Its request chains call Flowable methods and Schedulers factories by short names such as `o`, `a`, `i` and `d`, which are not part of the RxJava 2 public API. It also imports AppSchedulers from a package that does not match where the rest of the networking code gets it. Both event calls need to compile and behave as intended: the free-draw lookup, and the prize list that is parsed off the main thread and delivered back on it. This matters because callers and sibling APIs depend on this class.

The two methods in EventApi are meant to do simple things. The free-draw call parses a `ReplyInfo<UserFreeDraw>` and converts it into a `RequestResult<UserFreeDraw>`. The prize call parses a JSONObject, moves off the calling thread, and builds a `ReplyInfo<ArrayList<EventDrawPrize>>`. When there is a result it wraps it in a Flowable, and otherwise it emits `RequestResult.empty()`. It then hops back to `AppSchedulers.mainThread()`. None of that compiles, because the operators are called by names that are unclear and don't exist on Flowable. The AppSchedulers import points at `app.schedulers`, while RequestCall now imports it from `app.rx`.

I decide each name from its function's signature rather than by guessing letters. The free-draw function returns a plain `RequestResult`, so that operator has to be `map`. The prize function returns a `Publisher`, so it is `flatMap`. `Flowable.a(value)` building a single-item stream is `just`. For the scheduler calls I follow the convention already used in TaskApi and RequestCall. There `.a(...)` becomes `observeOn`, `.c(...)` becomes `subscribeOn`, `Schedulers.b()` becomes `io()`, and `Schedulers.d()` becomes `newThread()`. Here that gives `observeOn(Schedulers.newThread())` before the parse work and `observeOn(AppSchedulers.mainThread())` at the end. Picking `io()` or `computation()` instead might work just as well, but it would quietly change threading relative to `getTaskCounts`, which uses the same pattern. So I keep `newThread`.

The raw `Flowable resultObservable` local stays as it is. The explicit type witness on `just` is what keeps both branches typed the same. The other files using `app.rx.AppSchedulers` suggest the class lives there, but the remaining callers still need a look. A test should check three things for the prize call. A populated response yields a `ReplyInfo` whose results contain the parsed prizes. A non-success response yields an empty result. Emissions arrive on the main scheduler. For the free-draw call, the mapped `RequestResult` should carry the inner `UserFreeDraw`.